Tests that tap a point by building and dispatching their own down/up touch events each copy the same boilerplate. GuestLoginLinkTest also idles 50 ms between down and up, unlike the shared tap helper. Taps at arbitrary points should be one shared, consistent call.

GuestLoginLinkTest taps a link inside a TextView. It computes a window point from the layout's glyph positions, then dispatches ACTION_DOWN to the root view, idles 50 ms, and dispatches ACTION_UP stamped at t + 50. The shared tap in AppTestBase instead sends up before the looper runs, with a comment warning that an idle there may draw frames past the long-press timeout. So this test runs the looper between down and up, which the base class avoids. LobbyLinkedJackpotTileTest and RegisterGuestUpgradeTest carry near-identical copies of the base class's down/up pair.

I'll pull the body of the existing view tap into a protected tapAt(View target, float x, float y) on AppTestBase. It sends down, then up, then idle(20). The view tap will call it with the root view and the view's centre in window points. Coordinates stay relative to whichever view receives the events: the root for window points, the view itself in RegisterGuestUpgradeTest. Callers keep their own point math. Here, the SystemClock and MotionEvent imports are no longer needed. The test should still show that tapping the link reaches LoginComponent.StateIds.LOGIN.